The image helpers still depend on the app's own size, header and enum utility types, while the image pipeline and the screen-sized size logic are moving onto Coil's size model and OkHttp headers. The helpers should accept Coil's pixel dimensions and plain orientation integers, expose headers as OkHttp headers, and offer an easy check for whether a bitmap config is hardware-backed.

Today the size helper in ImageUtils takes a `size.Dimension`. It returns `size.value` for an `ExactDimension`. Otherwise it runs the orientation through `EnumOrdinals.ordinalOf` and maps 0 to `Int.MIN_VALUE` and 1 to `Int.MAX_VALUE`. `mimeTypes` is a `HeaderValues` built from an empty array. The screen-size factory is also being reworked into a Coil `SizeResolver` that returns `Size(Dimension.Pixels(...), ...)`. So these helpers need to speak `coil.size.Dimension` directly, not wrap or convert it. I switch the exact case to `Dimension.Pixels` and read `px`. I switch on `orientation` as-is, since callers already pass the raw 0/1 value and the ordinal lookup adds nothing. I keep `mimeTypes` empty but make it an okhttp3 `Headers`.

I also add `isHardware`. `HARDWARE` only exists from API 26, so the check must guard on `SDK_INT >= 26` before comparing. That mirrors how `defaultConfig` already picks between `HARDWARE` and `ARGB_8888`. The other callers of the old types still need a look, because the removed imports probably leave them broken.

Tests should pin down three things. `Dimension.Pixels` returns its `px`. Non-pixel dimensions give `Int.MIN_VALUE` for 0 and `Int.MAX_VALUE` for 1. `isHardware` is false below API 26.